Screens that make network requests each extend a differently named callback base class, which makes the request code inconsistent and harder to follow. Each screen should use one shared callback type. The event sent after a list reloads should also be named as a completed notification.

Here, the PickTaskEntity request in LoadMultSelectActivity uses ResponseCallback, with onError(message: String?) calling showMessage. Once the tasks arrive and the list is filtered again, it calls initData() and dispatches EVENT_LOAD_REFRESH. Sibling screens do the same job with ResultCallback or RequestCallback. They also dispatch events such as TASK_LIST_RELOAD or REFRESH_LOAD_LIST, which read like commands but are fired after the reload has already happened. I want every screen on one shared callback type. I also want the event names in the past tense, so a listener can tell it is being told about a finished reload rather than asked to start one.

I rename the callback directly rather than keeping the old names as aliases, so there is only one type to learn. I need to check that the shared type keeps the same onError signature, so the overrides still compile. I also need to look at whoever listens for EVENT_LOAD_REFRESH and move them to the new constant, or they will silently stop hearing it. A test should check that a successful reload fires the renamed event, that registered listeners receive it, and that the error path still shows the message.